The bill screen's presenter has fallen out of step with the ledger data layer and its collaborators, which now use different names. These include the database accessor, several DAO queries, the book start-day update, the factory for the category-refresh event, and the presenter teardown hook. As it stands the presenter refers to names that no longer exist, so the bill screen cannot build. It should work against the current names with unchanged behaviour: the same queries, the same start-day update and refresh broadcast, and the same disposal of observers when the screen goes away.

The presenter gets its LedgerDao lazily through LedgerDataBase.Companion.getInstance(...). It loads month totals through getMonthExpensesIncomeTotals, writes the start day through the book DAO's updateStartDay, and posts FilterOption.Companion.categoryRefreshEvent() after the start day changes. Its interface teardown method is onDestroy(Context), which disposes whichever observer each field holds last. The surrounding code is moving to getDataBase, to different DAO method names and to a FilterOption.Factory, and the calendar presenter and the exporter are already being moved to getDataBase. That leaves this class as one of the callers still using the old names.

I'm keeping this a mechanical rename. I switch to getDataBase for the ledger DAO and again inside the start-day Observable. I call updateBookSdt with the same user id, book id and start day. I post FilterOption.Factory.createType1() in the onNext that sets LedgerBookManager's start day. I use getYearlyTypeTotalsByUser with the same (userId, bookId) arguments, and I rename onDestroy to release, fixing the class comment that names it. I won't add adapter methods with the old names on the DAOs. That would leave two names for each query, and the other callers are already migrating.

A few spots need care. The name getYearlyTypeTotalsByUser says "yearly" while the old getMonthExpensesIncomeTotals said "month", and the result still goes into a List<LedgerMonthListExpensesIncomTotal>. I need to check that the new query returns the same per-month rows and not a changed grouping. Otherwise BillData will be filled with the wrong data. The same applies to createType1(): the name is unclear, so I have to confirm it builds the event that subscribers handled as the category refresh. For updateBookSdt I should make sure its parameters are still in the order user id, book id, start day, because the view model is reordering arguments on other DAO calls.

Renaming onDestroy to release also changes the BillPresenter interface, so every view that calls onDestroy on this presenter needs an update, or the observers will not be disposed. A test should check that the start-day update writes the new value and posts one refresh event. It should also check that the bill data load still reports the earliest and latest dates and the month totals. Finally, it should check that release disposes the live observers and is harmless when a load never ran and its field is still null.